Cloning a Git repository from the local project list does not work. The clone dialog can be filled in and confirmed, but nothing clones the repository into the local projects folder, so no new project appears. Users should be able to enter a URL and optional credentials, see a wait indicator while the clone runs, get the same result message the Git screen shows for other operations, and then find the cloned project in the list. The work must stay off the UI thread so large repositories do not freeze the app.

Right now `LocalProjectListActivity.onCreate` only calls super, and nothing in the list screen listens for anything git-related. `DialogGitClone` reports through the "update" local broadcast, as the other git dialogs do, with `GitAction.Clone` and the url, userName, password and basePath extras. `GitActivity` is the only receiver of "update", and it exists only when opened from the editor. So a clone started from the list has no receiver and is silently dropped. The fix is to have the list screen listen itself rather than sending the user through the git screen, which needs an already opened project.

I will register a `BroadcastReceiver` on the same action in `onCreate` and unregister it in `onDestroy`. Since the git screen's dialogs use the same action, the receiver has to react only to `GitAction.Clone` and ignore everything else. A missing action extra falls back to -1 in `getIntExtra`, and I still need to check that `GitAction.valueOf(int)` handles an unknown value without throwing. For the work I copy the pattern `GitActivity` already uses: a single-thread `ExecutorService`, `showWait(R.string.git_please_wait)` beforehand, then `runOnUiThread` to dismiss the wait, show the result and `refresh()` the list. The executor is shut down in `onDestroy`, matching `GitActivity`. Reusing the git screen's result display keeps the messages consistent, so `GitActivity.showResult` becomes static and takes the activity as a parameter. Its existing call site in `GitActivity` then passes `this`.

I will also stop hard-coding the "update" string and move both receivers to a shared `Constant.ACTION_UPDATE`. Probably the dialogs that send the broadcast should use it too, which still needs a look. The credentials are built from possibly null userName and password extras, which should be fine for an anonymous public clone, but `GitCredentials` needs checking for that. The clone goes into a new folder under basePath, as the service decides; the list only reloads afterwards.

A Robolectric test should create a bare repository in a temporary folder with at least one commit and drive the clone from the local list. It should wait on the main looper until the wait dialog closes, then assert that a matching project folder exists under the app's Local directory with the committed file content, and that the list shows it. A second check should send a non-Clone broadcast and confirm the list screen does nothing.